The config response message has a public integer field called `n_`, and the request envelope has a string field called `name_2`. Neither name says what the field holds. `n_` is the server-supplied cache lifetime in seconds: the config fetch code multiplies it by 1000 and caps the cache expiry with it. `name_2` carries the label of the previously cached config back to the server. Please give both fields names that describe their meaning, so the caching code reads correctly. The wire format and all behaviour must stay exactly as they are.

In `MeasurementBatch`, `n_` is read from tag 32 with `protoReader.r()` and marks presence with bit 2 of `bitField0_`. It is merged through `visitor.l` using the same bit, written as field 4 with `output.J0`, and sized with `r_2.N0(4, …)`. Its meaning only shows up in `ConfigFetchTask`. There it is widened to long, multiplied by 1000, and passed to `Math.min` against either thirty seconds or one day, depending on test mode. That makes it a TTL in seconds. In `Envelope`, `name_2` is tag 26 and field 3, with presence bit 4. `ConfigFetchTask` fills it from the previous config's `label_`. I will name the fields `ttlSeconds_` and `previousLabel_`.

I could just leave a comment next to `n_` and keep the old names. The class Javadoc already lists the fields, though, and a comment does not follow the field to its uses. The place that matters is the `Math.min` line in `ConfigFetchTask`, where a bare `n_ * 1000` hides both the unit and the intent. Renaming the public fields themselves fixes every use at once. I will also update both class Javadocs so they list the new names.

This is a rename only, so I must not change tag numbers, field numbers, bit masks, or the writer and size calls. The bits 2 and 4 on `MeasurementBatch` and bits 4 and 8 on `Envelope` stay as they are, and so do the field numbers 3, 4 and 5. Both fields are public, so every reference across the project has to move with them. The compiler will flag any I miss. I still need to check whether anything looks up these fields by name through reflection or a message-info table, because a rename would silently break that. If something does, it needs updating as well.

Tests should pin the unchanged behaviour. A `MeasurementBatch` with the TTL set should serialize to the same bytes as before, with field 4 as a varint, and `d()` should report the same size. Parsing tag 32 should set bit 2 and fill `ttlSeconds_`. For `Envelope`, a round trip of tag 26 should land in `previousLabel_` with bit 4 set. In `ConfigFetchTask`, the expiry should still be the smaller of the mode's TTL and `ttlSeconds_ * 1000`. That includes values large enough that an int multiply would overflow, which the long widening already covers.